The map context menu can only be hidden. Nothing closes it fully so that both the selection and its on-screen fragment go away, and other code cannot ask which controller it has, how far it is opened, or whether it lays out for landscape. Back on some menus should close them fully.

MapContextMenu today tracks `activeController`, `multiSelectionMenu` and `visible`, and only offers hiding. It has no link to the fragment that draws the menu. So whoever wants the menu gone has to call hide and then separately find and remove the fragment. That is what a controller that closes fully on back, like the new ClosableMenuController, will need. I plan to keep a `WeakReference` to the fragment, which the fragment sets itself when it is created, so the menu never keeps a dead fragment alive.

`close` asks the fragment to dismiss itself, which both hides the menu and removes the fragment when it is added. If there is no fragment, or the reference has been cleared, it falls back to `hide(false)`. I also add small getters. `currentMenuState` starts at 1, meaning header only. `isLandscapeLayout` is false when there is no controller.

Callers of the old hide-then-remove pattern probably need a look. Tests should cover three things: `close` with a live fragment removes it and hides the menu, `close` with none only hides, and `isLandscapeLayout` handles a null controller.